In MathBlocksInputs, several identifiers are misspelled: the local in hasMinimumInputs reads "haveMinuim", and the processInputs parameter reads "minuNumInputs". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

hasMinimumInputs keeps a boolean named haveMinuim. It is true when valuesList is non-null and its size is at least the requested number. processInputs takes a parameter minuNumInputs and compares numUsed against it: when numUsed is below that minimum, outStatus is forced to BStatus.fault. The logic is sound. Only the names are wrong, so anyone searching for "minimum" misses these spots.

I plan to rename them to haveMinimum and minNumInputs. Both are a local and a parameter, so callers are unaffected, because Java binds parameters by position and not by name. I still want to grep the rest of the project for the same typos and fix those too. Every comparison stays as it is, including the strict less-than for the fault case. No new test is needed beyond the existing ones still passing. A check that numUsed equal to the minimum does not produce a fault would be worth keeping.